The start example currently stops once the main screen appears and only checks that a fragment container exists. It should continue as a user would: dismiss the onboarding slides with the device's back button and confirm the Train tab with its visible tab bar. It should save a screenshot of that state too.

Right now StartExample launches the splash, reaches MainActivity through AppStart.main, idles for ANIMATION_MILLIS, saves "2-main" and asserts that fragment_container is non-null. That proves little, because the container exists whether or not the user can get past onboarding. I want the test to call onBackPressed on main, idle again, save "3-train", and assert that some view under the decor view is a BottomNavigationView and isShown. Checking isShown rather than mere presence is the point. It pins down that the tab bar is actually visible once the slides close, which is what the user sees. The import of assertNotNull gives way to assertTrue.

The tab bar rejects taps for 200 ms of wall-clock time after its first tab, via a java.util.Timer. Robolectric idling won't advance that. So AppStart.main needs a real sleep of TAB_GUARD_MILLIS (250) before returning, so later interactions aren't swallowed. Whether back itself is affected by that guard probably deserves a look.